Tapping the search card or its text label in the lines screen enters search mode through inline lambdas in LinesFragment, while the other click and touch handling on this screen goes through the shared listener classes in the dispatch package. I want these two search entry points routed the same way, so that the lines screen's taps are handled in one consistent place and the behaviour stays the same.

Right now cardViewLinesSearch and textViewLinesSearch each get a lambda that calls setSearchMode(true, initialSearch = true). LinesClickListener in app.dispatch already has the matching branches. Kind 0 logs a back tap and calls onBackPressed(). Kind 1 and the default branch both call setSearchMode(true, true). So I can pass LinesClickListener(this, 1) for the card and LinesClickListener(this@LinesFragment, 2) for the text view, with 2 landing in the default branch. Inside the text view's apply block `this` is the TextView, so the fragment has to be qualified. Passing true, true from Java works because it supplies both arguments explicitly, so the Kotlin default on initialSearch doesn't come into play.

The listener sits in another package, so setSearchMode can't stay private and becomes public. In the listener I'm also replacing the unclear r0, c0 and p0 references with getScheduleListener(), onBackPressed() and setSearchMode, and TouchListener gets the same getScheduleListener() change. I still need to check that getScheduleListener() is actually exposed on the fragment. A test should tap the card and the text each once and assert that search mode is active with the query cleared and default autocompletion requested, exactly as before.